Several screens set the fill colour of their rounded views by calling a single-letter method, `q`, on the view's shape delegate. Nobody reading these calls can tell that they change the background. The same pattern appears across many screens. The calls should read as plainly as any other view setter, so that future edits to colour theming are easy to follow and review. What users see must not change.

In this activity, the shape delegate's `q(color)` sets the fill in three places. The first is `rtvFollowReading`, which gets the theme colour already applied to the count labels and later applied to `tvStar`. The second is `rllBg` in the list holder, which gets `#E8F2F3` or `#FFEEE2` depending on `isEn`. The third is `rllScoringSuccess` in `showScoringSuccess`, which uses the same two colours. Because the method name is unclear, a reader has to trace the delegate to learn what it does. That is the whole problem here, and no logic is wrong.

I'll switch each call to the delegate's descriptive `setBackgroundColor`. The colour arguments stay exactly as they are, and so does the `isEn` branching. Adding a local helper or extension over `q` would only hide the unclear name one level deeper. The same one-letter style turns up elsewhere for stroke colour and corner radii, and in the Rx call chains, so I'll make matching renames across those files. Otherwise the codebase ends up half readable. I still need to confirm that the delegate really exposes `setBackgroundColor` with the same single colour parameter and the same behaviour. If it doesn't, the rename would either fail to compile or, worse, quietly redraw the view differently. A check should confirm that the follow-reading button, the holder card and the scoring popup keep their colours in both language modes.